The widget's album-art target extends an unclearly named base class, `c_2`, and overrides methods called `d`, `e` and `g` that take a `b_2` parameter. Nobody can tell which callback is the failure path, which is the success path and which is the clear path. The class should be expressed against Glide's real target API, with readable callback names and types, so it can be maintained and checked. The existing behaviour must stay the same: a stale load for a skipped track is never bound.

Right now `WidgetImageTarget` extends `c_2` and overrides three single-letter methods. Judging by their bodies, `d(Drawable)` binds `AlbumArt.empty()` on failure. `e(Object, b_2)` casts the result to `AlbumArt` and hands it to `handleResource`. `g(Drawable)` also binds the empty art, which makes it the clear callback. Each path checks that `item` still equals `PlayerManager.getInstance().getCurrentItem()` before binding. The fix is to extend Glide's `CustomTarget<Object>` directly and name the overrides `onLoadFailed`, `onResourceReady` and `onLoadCleared`. The transition type becomes `Transition<? super Object>`, and `handleResource` takes that type too.

I keep the type argument as `Object` and don't narrow it to `AlbumArt`. Narrowing would change the override signature, and it would also change what callers probably pass when they build the request, which I'd have to check. So the cast stays, along with its comment that a non-`AlbumArt` resource throws. The `AlbumArt` and `PlayerManager` imports already come from `artwork` and `player`, which matches how the notification code imports them. Other users of `c_2` or `b_2` may need the same treatment, and any callers of `handleResource` need a look for the new parameter type. A test should cover three cases. When the item is still current, a ready resource binds that art. When the item is still current, a failure or a clear binds the empty art. When the current item has changed, nothing binds at all.